On the lamp screen, the switch and the "share with friend" button are wired through helpers with unclear names: an oddly named switch type, a date-picker click class picked by the number 16, and a generic toggle handler. This makes the screen hard to read and change. Flipping the switch should also play the same click sound as the other circuit screens.

Right now `LLActivity.onCreate` casts `R.id.switch1` to `q3_2`, gives the share button `new u_2(this, 16)`, and hands the switch to `CheckedChangeHandler(this, 3)`. A class from the date-picker package that picks its action by an integer tells me nothing about sharing. I'll make the switch a `SwitchCompat`, give the button a dedicated share click listener that needs only the activity, and attach the scheme switch listener with kind 3 for this lamp screen. The dimmer (kind 2), motion-sensor and two-gang pass-through (kind 4) screens move to the same classes, so every screen uses one switch listener class, which still picks each screen's behaviour by a numeric kind. The share listener no longer needs a per-screen index.

The click sound goes in a small `sendState()` method that calls `playSound()`. The switch listener probably calls it on each change. I have to keep the order in `onCreate`: `lampView` is found before the listener is attached, because the handler reads it as soon as it fires. A test should check that toggling `switch1` both updates the lamp image and plays the sound, and that the share button still opens sharing.